On the tips screen, the information tooltip that explains who gets the tip stays open until the user taps the hint icon again. It should close by itself about 15 seconds after it opens, so a forgotten hint stops covering the screen. Tapping the icon should still toggle it.

Today InfoTooltip just reads the visible state and, while it holds true, emits a "Tooltip" node carrying durationMillis as semantics. Nothing ever uses that duration to close it. Its doc says clearing the state is the caller's job, and the hint icon's toggle is the only thing that does. The fix belongs in the tooltip itself. I'll run the same effect the dropdown tooltip uses, DropdownEffectLambda keyed on durationMillis and the state, while the tooltip is shown, and have it set the state false after the duration. That beats adding timers to every caller and reuses behaviour that is already there. Because the effect only runs while the tooltip is visible, closing it by hand should cancel the wait, and reopening it should start a fresh countdown. I'll update the class doc to match.

In TipsViewModelTest, after the existing open-then-click-to-close check, I'll reopen the tooltip and confirm its text is on screen. Then I'll advance the main Robolectric looper by 16 seconds and wait for the text to disappear. That pins down the automatic close without any click in between.